The My News pages enum can only hand out a new fragment instance through createFragment(). It cannot say which Fragment class a page uses without building one. Code that needs to recognise an existing page, for example to tell whether a fragment it already holds belongs to a given tab, has no clean way to do so. Each page should declare its Fragment type so callers can match on it without creating throwaway fragments.

Right now MyNewsPages carries position, title and tabTitle. Each constant overrides createFragment() to return a fresh fragment. TIMELINE builds a TimelineHeadlineFragment, FOLLOW a MyNewsFollowListFragment, MY_SEARCH goes through MyNewsFollowItemSearchFragment.newInstance with CallerViewType.DEFAULT, and SCRAP builds a ScrapHeadlineFragment. The only way to learn a page's type is to call createFragment() and inspect the result. The comment already warns that this allocates a new Fragment on every call, so that approach is wasteful and confusing. I could add a separate abstract getter per constant, but a constructor parameter fragmentClass of type Class<out Fragment> keeps the mapping next to position and titles and stays declarative.

The risk is that fragmentClass and createFragment() drift apart. MY_SEARCH is the one to watch, because it goes through a factory rather than a constructor. newInstance probably still returns MyNewsFollowItemSearchFragment, but I should confirm that. A test should assert, for every value, that createFragment() is an instance of exactly fragmentClass. The existing position-versus-values() ordering check also stays relevant. Callers that currently identify pages by creating instances or by checking types ad hoc still need a look, so they can switch to this property.